The grid-building methods in BoxButton take a final int parameter named `bombardaminutos`. The name does not say what the value does: it is the number of buttons placed in each row before the layout wraps to the next row. In `print`, a local flag called `printed` is set to true for a button that is skipped, not for one that is drawn, which reads backwards. Both names make this layout code harder to follow and easy to misread. I want names that match the behaviour, with no change to how buttons are laid out or drawn.

In all three builders (both `create` overloads and `create_i`), the last int argument sets how many columns a row holds. Each button is placed at `(a*w)+x, (b*h)+y`. After each one, `a` goes up by one, and when it equals that argument it goes back to zero and `b` goes up. The existing comment already puts it as "N buttons per row", with index 4 landing at column 1, row 1 when there are 3 per row. So the parameter is the row width, and the name `bombardaminutos` is unclear and tells a reader nothing about that. I'll rename it `buttonsPerRow` in all three signatures, in every comparison that uses it, and in the comment.

In `print`, the boolean is set to true when index `i` appears in `block`, or when the button's `IDI` is "103" or "104". When it is false, the button gets `block = 0` and is drawn. The name `printed` therefore means the opposite of what it holds: true means "do not print". Renaming it `blocked` makes `if(blocked == false)` read correctly and matches the comment above the loop. I considered flipping the flag's meaning and keeping a positive name like `shouldPrint`, but that would change every assignment and the condition. A plain rename keeps the logic byte-for-byte the same and keeps the edit easy to check.

This is a pure rename of a parameter and a local variable. Java callers pass arguments by position, so nobody calling these methods has to change. The comparisons (`a == buttonsPerRow`), the reset of `a`, the `block` loop with its `break`, and the "103"/"104" check all stay as they are. A value of zero or less for the row width still never matches `a` after it is incremented, so every button still lands in row zero. That behaviour is unchanged and is not something I'm addressing here. Alongside this, a parameter in `TSM.openWindow` is also being renamed, from `resize4BMP` to `noMarkFiles`, as part of the same naming cleanup. Any other leftover uses of the old names in the project still need a look.

Since nothing should change in behaviour, a test should pin down the current output. With 3 per row, index 4 should sit at `(x + w, y + h)`. An index listed in `block` should end up blocked and not drawn. A button whose image id is "103" or "104" should stay undrawn even when `block` is null.